When the bridge this device is paired with starts presenting a different certificate, the app gives the user no visible sign. The pairing state already records the changed certificate, but nothing shows it. We need a dialog that says the bridge's certificate has changed and shows the new code, so the user can compare it with what the bridge displays. From the dialog the user should be able to start pairing again, or dismiss it. Without this, a user cannot tell why the connection stopped or how to recover.

Right now this file holds only the first screen, the Camera-or-Viewer choice. It ends with composer.x() after its column of mode buttons. The LAN pairing state already has a certChanged field with a presented value, and the locale info already holds certChangedTitle, certChangedBody and repairButton. Since this work touches only this file, those fields and the tags on BridgeController (certChanged, fingerprint, repair) probably exist already. Still, I need to confirm that each one is really there. Nothing turns that state into UI, which is the gap.

I'll add the dialog next to the mode screen in the same file rather than start a new one. It follows the same pattern: open a restart group with a fixed key, build the content, and close with composer.x(). The dialog is built with the same w0.Q_2.h wrapper the rest of the UI uses. Its content is the title, then the body with {fp} replaced by the presented code, then a button labelled with repairButton that calls onRepair. Dismissing calls onDismiss with false. It takes a Function1 instead of a plain callback so the caller gets the same flag it would from other dismiss paths. The meaning of that flag still needs a check at the call site. I'll update the file's doc comment to say it also holds this dialog.

The main edge case is a null certChanged. The dialog might be shown just as the state clears. In that case I substitute an empty string so the body still renders without a crash. A test should pin down three things. The tagged fingerprint text contains the presented code in place of {fp}. Clicking the repair tag calls onRepair exactly once. Dismissing calls onDismiss with false. With a null certChanged, the dialog should still compose and the {fp} placeholder should come out empty.